The debug outline drawn around each sprite in debug mode looks wrong: its shape or thickness changes with camera zoom instead of always tracing all four corners of the sprite. The outline should always close around the sprite, with its thickness adjusting to the zoom.

In the debug branch of Bitmap, I pass eight floats to drawPolygonOutline: the x and y of the sprite's four corners, taken from its vertex array. Right after that array come Math.round(1/GameManager.camera.zoom) and then the constant 4. The fixed 4 probably belongs to the four corners, and the zoom value is probably meant as line thickness, so the two appear to be in the wrong order. That would explain the symptom. The corner count follows the zoom and can round to 0 or 1, leaving the outline missing or partial, while the thickness stays at 4 at every zoom level.

I still need to check drawPolygonOutline's parameter order to confirm it takes the point count before the thickness. If it does, swapping the two arguments at this call is the smallest fix. Renaming or reordering the parameters would touch other callers for no gain. One edge case remains. When zoom is above 2, Math.round(1/zoom) gives 0, so the thickness may become zero, and I should check how the routine handles that. A test should confirm that every edge of the outline is drawn when zoomed in, zoomed out and at zoom 1.